The ad pool manager uses vague or misleading local and parameter names. Callback failure parameters are called `e` and `s`, a loop variable over allowed scene ids is called `c`, and the scene check stores its result in `shouldBlock`, although the value only says whether the scene is missing from the list. Names should match what values mean so the pool loading and scene filtering logic is easier to read, with no change in behaviour.

In this file the `onFail` callback that falls back to `loadBottomPool` takes a `String e`, which looks like an exception but is a message, and the `onAdFailed` override takes `String s` and passes it to `super.onAdFailed`. The config logging loop walks `config.allowedSceneIds` with a variable `c`. In the position check, once `allowedSceneIds` is configured, the code computes `!positionConfig.allowedSceneIds.contains(sceneId)`, stores it in `shouldBlock`, concatenates it into `checkMsg`, and returns it. The comment above already says the result is whether the current sceneId is not in the list. `shouldBlock` goes further and states a policy, so I'll call it `sceneNotListed`, which says only what was checked. I'll use `message` for both failure parameters and `allowedSceneId` for the loop variable.

Everything here is a local or parameter rename. Override parameter names don't affect the signatures, so no callers or superclasses need to change. The boolean's value, the early `return true` path, and the logged message stay exactly as they are. The same naming cleanup is running through other classes in the SDK alongside this one, but nothing in this file depends on them. A test of the scene check should pin behaviour: when `allowedSceneIds` contains the sceneId the method returns false, and when it doesn't it returns true. Failure callbacks should still decrement the load count and fall through to `loadBottomPool`.